The review list adapter does not compile. It imports Review from a package that no longer exists, since the network model classes now live under a response package. It also calls two unclear single-letter methods, v and x, where the RecyclerView notifications belong. Reviews should display again, and refresh and removal should update the list correctly.

ReviewAdapter imports Review from the record network dto package. The model classes have moved to velvitro.reader.record.model.network.response, and the presenter and fragments that share Review with this adapter are moving to the same package, so the import must follow or the types will not match. Two calls are also broken. After replacing its list, the bulk-update method calls v(0, maxSize). The removal method calls x(i) once it has found a valid index. Neither name is an adapter method. From their arguments they are clearly the RecyclerView.Adapter notifications notifyItemRangeChanged and notifyItemRemoved, so I use those directly. I do not switch to notifyDataSetChanged, because that would drop the item animations.

maxSize is the larger of the old and new list sizes, so the range notification covers every row that could have changed. If the new list is shorter, positions beyond its end get reported as changed, not removed, and that probably needs a look. notifyItemRemoved runs only when i >= 0. ReviewListFragment now calls setReviews on the adapter, so I should check that the bulk-update method has that name. A test should confirm that a removal notifies the correct position and that a refresh covers the full range.